After splitting a check, the id stored under "pref_split_order_id" and the final saves do not reliably refer to the split order and original order that were just created and flagged. Whatever happens during the sync step, the new order's id should be recorded and both orders persisted.

Right now the split flow saves splitOrder, flags it and order with setNeed_send_to_bo(true), then runs the online sync. Either exception leaves them flagged and finishes their transactions locally. After that it saves both again and writes splitOrder.getId() into "pref_split_order_id". The trouble is that the sync section works through the same splitOrder and order variables. It probably reassigns them, for example to a synced copy or to null on a failure path, so the final saves and the stored preference can end up using an object other than the one just created. The surrounding catch of NullPointerException hints that null does happen here.

I'll keep references to both orders right after they are flagged and before the sync, and use those for the trailing saves and the preference write. I'd rather not rewrite the sync branches, since their handling of the exception paths is deliberate. A test should check that after online sync, sync failure and offline runs, the stored id matches the locally created split order and both orders stay persisted.